Confirmation dialogs are invoked with a bare numeric dialog type (4), and several handlers compare the answer to 0 rather than a named Swing option. This is hard to read and fragile. Callers should state the dialog kind and the "yes" answer by name, with no change in behaviour.

In ConfiguradorResultadoSaoLucas, pressing Delete with a row selected calls Funcoes.mensagem with the magic value 4 and removes the row only if the result equals 0. That 0 is presumably JOptionPane.YES_OPTION, and 4 presumably means a yes/no question, but neither is obvious. Other handlers already compare against JOptionPane.YES_OPTION, so the codebase is inconsistent. I'm giving Funcoes a named constant, MENSAGEM_PERGUNTA, for the question type. I'll use it everywhere instead of 4, and I'll replace the literal 0 with JOptionPane.YES_OPTION, which means importing JOptionPane here.

The named constant has to equal 4, or every call changes behaviour. I'll check that in Funcoes. The deletion logic, including the adjustment of editandoLinha, stays the same. A test should confirm that a yes answer still removes the selected row and that any other answer leaves the table as it was. Other screens such as AvisoAgendamentoSMS, EnviarMaterial and IdentificadorLamina get the same treatment.